Two sign-in steps fail without telling the courier why. If the Facebook profile lookup fails after the login button is pressed, for example because the session was signed out in between, the app tries to read a profile that never arrived instead of showing the Facebook error. If the SMS gateway refuses a verification request, such as one for an invalid destination number, the app carries on as if the code were sent. In both cases the courier should see the actual error message.

In the login screen, the Graph profile callback reads the JSON response straight away. A failed request delivers no JSON, and the error sits only on the response, so this path probably crashes instead of reporting anything. The SMS request task reads the gateway body and throws it away. A refusal such as "ERR: 105, Invalid Destination Address" then looks like a success. The fix treats either an unsuccessful HTTP status or a body that starts with "ERR" as an error and passes the body text on. The Graph callback checks for missing JSON and shows the response's error message in the Facebook error dialog.

In the sign-in test I want both paths covered. For Facebook, I click the button and run one main-looper task so the profile request starts. Then I log out through LoginManager so the request fails, idle the looper, and assert that the dialog shows "Error validating access token: the user is not signed in." For the SMS path, I extend the existing test for a courier with no phone. Before typing a number it requests the SMS, opens the SMS verification screen it leads to, and waits for an alert dialog showing the gateway's ERR text. The stub server probably answers an empty destination that way, which needs a check. The test then goes on with the valid number, so the normal flow stays covered after a refusal.